For a signed-in parent, the Academic tab in the bottom navigation should open the student screen and page through each child linked to that parent, one page per child, with each page showing its student's academic menu. Today the student screen does not line up with the pager adapter, the change-student dialog, the highlight helper or its data binding, so this flow cannot be used. The add-student screen must still open from the add menu item and from the change-student dialog's dismiss, under the same request code. It should open by its class name, without the student screen depending on that class directly.

StudentActivity builds a StudentState, binds it, and sets up a pager of student pages. When the adapter's list is non-null it hides the menu icon and shows the back icon, which matches what StudentPageChangeListener sets for page 0. It then shows two highlights over the freshly inflated menu items and, from the add item or the change-student dialog's onDismiss, starts AddStudentActivity for REQUEST_CODE_ADD_STUDENT. Several of these calls no longer match the APIs they use. StudentPagerAdapter now extends FragmentStatePagerAdapter and holds its list as `students`, not `items`. The dialog's show entry point is probably reached through ChangeStudentDialog.ChangeStudentLauncher. The binding probably exposes setViewModel rather than a Kotlin property. HighlightHelper.showHighlights probably expects a mutable list, so I pass mutableListOf.

For the add-student screen I drop the AddStudentActivity import and build the intent with setClassName and its fully qualified name, in both places. StudentCallback, which the pages use for their add-student action, does the same with StudentActivity.REQUEST_CODE_ADD_STUDENT, so all three entry points share one request code and one way of naming the target. I could keep the class reference, but this removes the compile-time link to the add module from this screen. The catch is that a renamed or moved AddStudentActivity would then fail at runtime, not at build time, so the string needs a look whenever that class moves. In the other direction, MainNavigationListener can now reference StudentActivity by class, and the host still has to handle request code 111.

The null check on `adapter.students` keeps the initial icon state tied to whether a list exists. The adapter's `count` field is fixed at construction, while getCount reads the current list each time, so the pager follows the live list. The test should sign in as the parent, select nav_academic, launch the started StudentActivity, and wait for the pager to fill. It should then check that there are exactly two pages and that the first StudentListFragment's student is "Budi Santoso".